Tidy up the grave block entity code. It holds several single-use local variables that only pass one value to the next call. Examples are the parsed entity id, the spawn result, and the raw strings read from the saved boss tag. Inline them so the revive and load logic is shorter and easier to read. Behaviour must stay exactly the same.

In GraveBlockEntity, the revive path stores bossData.getEntityType() in a local only to pass it to BuiltInRegistries.ENTITY_TYPE.getOptional. It also stores the result of level.addFreshEntity in a boolean that is checked once. The load path reads the "Entity" and "ReviveItem" strings into locals before calling ResourceLocation.tryParse on each. None of these locals is used again, so inlining them changes no evaluation order that matters. getEntityType is still called once. addFreshEntity is still called once, and its false result still returns false before the grave is removed. Both tryParse results stay in named locals, because the null check needs them. That check keeps the rule that bossData is left unchanged when either id fails to parse. The import of ResourceLocation is still needed for those locals.

The same tidy-up fits the grave block's getBlockEntity check, which can use a pattern match directly, and the protection event's position and server locals. Existing tests around reviving and loading should pass as they are. Useful ones cover the failed spawn keeping the grave and a malformed saved id leaving bossData as it was.